The login-configuration adapter still produces `MultiFieldData`, a generic model with fields `label`, `namedCount`, `pageInfo` and `nullableIntString`. The login configuration query's data adapter expects a `LoginFlowInput` from it, and its fields are `flowKey`, `recaptchaConfiguration`, `userLoginId` and `password`. Because the two types don't match, the query data can't be built or written back without mismatches. The adapter should read and write `LoginFlowInput` directly, with its real nested types, so the login-flow configuration moves through GraphQL parsing and serialization correctly and keeps names that mean something to callers.

Right now `MultiFieldAdapter` implements `Adapter<MultiFieldData>`. In `fromJson` it collects a required `label` string and three nullable nested objects typed `NamedCount`, `PageInfo` and `NullableIntString`, then builds `MultiFieldData`. `toJson` reads the same four properties back out. The query data adapter for `NgpLoginConfigurationQuery` wants a `LoginFlowInput` from `MultiFieldAdapter.obj(false).nullable()` and passes it on as `ngpLoginConfiguration`. The result type here disagrees with that, so the adapter has to produce the real login model.

I plan to switch the adapter's type parameter and both method signatures to `LoginFlowInput`. The nested locals become `CaptchaConfig`, `InputValidationRules` and `ValidationRule`, imported from `app.graphql2`. The constructed object maps `label` to `flowKey`, `namedCount` to `recaptchaConfiguration`, `pageInfo` to `userLoginId` and `nullableIntString` to `password`. `toJson` reads those new properties in the same order as before. I'm keeping the local variable names, the `RESPONSE_NAMES` selection loop and the field order in `toJson` as they are. That way the JSON wire shape stays as it is and only the Kotlin model changes. I'm not introducing a separate mapping layer from `MultiFieldData` to `LoginFlowInput`. That would add a type nobody needs, and the sibling adapters (`LabeledNodeAdapter` now producing `PhoneCodeInfo`, `WrapperAdapter3` producing `ReasonHolder`) are all being retargeted directly the same way.

Nullability stays the same. `flowKey` is still required and is asserted with `!!`, so a response missing that field still fails fast. The other three stay nullable and are wrapped in `.nullable()` on write. One thing still needs a look: `NamedCountAdapter`, `PageInfoAdapter` and `NullableIntStringAdapter` have to actually produce and accept `CaptchaConfig`, `InputValidationRules` and `ValidationRule`. If they still target the old types, the `fromJson` branches and `toJson` calls won't typecheck. They probably need the same retargeting elsewhere. I also need to check that nothing else still imports `graphql.MultiFieldData` or `app.graphql.data.PageInfo` through this adapter.

A test should round-trip a `LoginFlowInput` through `MultiFieldAdapter`. It should check that each nested object lands in the right field, because `pageInfo` holding `userLoginId` and `nullableIntString` holding `password` is easy to get crossed. It should cover a payload where all three nullable objects are null, and one where `flowKey` is missing, which should still throw. It should also parse through `LoginConfigurationQueryDataAdapter` to confirm `ngpLoginConfiguration` comes out populated.